On the room-number screen, every project keyword search that returns results silently switches the current project to the first result. This replaces the selected area and the project label even though the user only searched and picked nothing. The first results should still set a default project. Later searches should only refresh the popup list and keep the user's current choice.

Today `getXiangmu` does two things whenever `sourceList` is non-empty. It dismisses `mDialog`, then assigns `area_id` from the first bean's id and sets `xiangmuTv` to its `getIname()`, and only then rebuilds `xiangmuIdList` and `xiangmuList` for the popup. The javadoc even says every keyword search replaces `area_id` and the label. That is the bug: a search meant to fill the popup also changes the selection the rest of the fragment queries with. An empty list already leaves things alone, and I keep that.

I want the default from the first non-empty response only. The existing `isFirst` field already governs whether the popup refreshes, so I don't want to reuse it and tangle the two meanings. I'll add a separate `xiangmuChosen` boolean instead. It is set once the default is applied, and the assignment is guarded with it, so later lists only update the popup data. The javadoc needs rewriting to match. The popup's item-click path probably sets `area_id` itself and still needs a look. A test should pin down that after a second, different non-empty list, `area_id` and the label still hold the first list's first project while the popup list shows the new results.